The prayer schedule download does nothing useful. When the month's timetable arrives, the response handler touches the body and then throws. Nothing gets saved, so the schedule screen and the prayer-time alarm service have no times to show or schedule. The handler should store the month's timetable instead, with one entry per day holding imsak, subuh, terbit, dzuhur, ashar, maghrib and isya. Each day needs to be keyed the way the schedule service looks days up, so the times show on screen and alarms fire.

Right now ScheduleCallback implements an interface whose methods are named a and b, with types like d and a0. The success method dereferences response.b and then does `throw null`. The failure method is empty. So every successful fetch ends in an exception and nothing is persisted. I'll switch the class to the retrofit2 Callback, Call and Response types with onResponse and onFailure. That way it matches the client that enqueues it, and I should check that call site still compiles against the new signature.

In onResponse I open the store through RealmOpener.openRealm(ctx) and begin a transaction. I walk response.body().jadwal.data and create a Prayer for each day. Each tanggal is split on "-". The day comes from date[2], passed through Integer.parseInt so "05" becomes "5", and goes into code. date[1], the two-digit month, goes into name, because SchedullerService looks rows up by that pair. I need to confirm that in SchedullerService. The Prayer model reuses generic setters, so subuh goes to value, terbit to title, dzuhur to arabic, ashar to latin, maghrib to translation and isya to audio. imsak goes straight into the imsya field.

There are edge cases. A null body still throws. Fetching the same month twice appends duplicate rows, because nothing old is deleted. onFailure keeps swallowing errors. A test should serve a stub month and then check two things: the day and month keys are stored without a leading zero on the day and with two digits on the month, and the schedule screen and alarm service pick up those times.